On the screen that edits SKU cost prices, a user can apply one cost to every SKU at once. If they confirm the dialog with an empty or non-numeric value, the app crashes. Bad input should not crash the screen, and the existing cost prices should stay as they were.

The confirm handler of the bulk cost dialog calls Double.parseDouble on the trimmed text of dialog.dialog_content and then loops over skuItemsList, setting each item's gsCostPrice. An empty field or text like "abc" makes parseDouble throw NumberFormatException inside onClick. Nothing catches it, so the app crashes. The loop also calls skuItemsList.size() with no null check, so a list that was never set would crash as well.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I dismiss the dialog and return, so no SKU is changed. I'll also add a null check on skuItemsList to the loop condition. Two other options stay out of scope for now: restricting the EditText input type, which could still allow an empty field, and showing an error message. The catch covers only text that parseDouble rejects, not values such as "NaN" or "Infinity", which parse. A test should confirm that empty and non-numeric input leave all cost prices unchanged and cause no crash, and that a valid number still updates every item.